The singleton error classes in the error package expose their shared instance under a lowercase `instance` field. Everything else in the codebase reaches singletons through `INSTANCE`, and that mismatch makes call sites inconsistent and easy to get wrong. LearnerNotAuthorisedNoticeError should expose its singleton the same way.

LearnerNotAuthorisedNoticeError is a final ScreenError subclass with a private constructor. A static initializer builds the one object and stores it in `public static final LearnerNotAuthorisedNoticeError instance`. Other singletons are reached through `INSTANCE`, for example `CalendarUtils.INSTANCE` and `ContentEvents.INSTANCE`, and callers such as the relay that takes `NoInternet` are moving to that name. Sibling classes like LoginFailedError, UnexpectedError and the Checkin errors are being renamed the same way. I could add an alias field and keep `instance`, but that leaves two names for one object. A plain rename keeps it uniform.

The construction logic and the mask comment stay as they are. Only the field name and its assignment in the static block change. Any Java reference to `LearnerNotAuthorisedNoticeError.instance` has to move to `INSTANCE` or it won't compile, so I need to search the project for those. A test should check that `INSTANCE` is non-null and that it is the same object on every access.